The income detail list ignores the first pull-to-refresh after it is set up: that swipe only clears an internal flag and fetches nothing, so a user who pulls early sees the spinner but stale data. Every refresh should reload the entries. Separately, the base fragment's lifecycle hooks have been renamed, and this fragment still overrides the old names. It needs to match the base class, like the other fragments, or it will not build.

Right now `initData` builds the layout manager, creates `IncomeDetailPresenter` and binds the recycler view. It then sets `skipNextRefresh` to true. The refresh listener in `setListeners` checks that flag: the first `onRefresh` after init only resets it, and only later calls reach `presenter.loadData()`. The class comment even calls this out ("on every refresh except the first"). Nothing in this fragment triggers a refresh on its own. `onFirstVisible` is empty and `shouldShowLoading` returns false. So the first refresh that arrives is most likely the user's own pull, and swallowing it is simply wrong. I am dropping the flag and its comments, letting `onRefresh` always call `presenter.loadData()`, and changing the class comment to match.

I am not copying the pattern in `ListFragment`, which keeps a skip flag. That flag makes sense there, because its `loadData` now calls `autoRefresh()` and loads through the presenter directly, so the programmatic refresh has to be ignored. This fragment has no such call. Its `loadData` stays empty, so there is nothing to de-duplicate. The resume-time reload remains the initial fetch. I should still check that the base class never fires `onRefresh` by itself on `getContentView`. If it does, we would get a double load.

The hooks move to their new names, the same way `PurchaseKeyFragment` does: `isLazyLoad` (still false), `getContentView` (still `mSwipeRefresh`), `bindListeners` and `loadData`. A test should check that the very first `onRefresh` after `initData` calls `presenter.loadData()` once, and that every later pull does the same.